The generated factory classes, including RemoteLeasingContactNetworkSource_Factory, implement and import an unclear `unnamed.BindingProvider` type rather than the standard javax.inject Provider. They should use javax.inject.Provider, so they fit the normal injection contract and other components can treat them as ordinary providers.

Right now RemoteLeasingContactNetworkSource_Factory implements `unnamed.BindingProvider`. It stores its `serviceProvider` dependency as that type and accepts it in both the private constructor and the static `create` method. Where `unnamed.BindingProvider` comes from is unclear. Code that expects a plain javax.inject.Provider probably cannot consume these factories directly. The same import shows up across many sibling factories in the vip, trucks, mapper and di packages, and the firebase module factory also uses `unnamed.Preconditions` where dagger.internal.Preconditions is wanted. So this has to be a sweep across all of them, not a one-file fix.

I'm changing the import, the implemented interface, the field type and the parameter types to javax.inject.Provider. The get logic and the instance-holder patterns stay as they are. I'm choosing not to wrap or adapt the old type, because that would keep the odd dependency alive. Callers that pass providers into `create` still need a look to confirm they hand over javax.inject.Provider instances. A test should check that `create` accepts a javax.inject.Provider and that `get` still builds the network source from it.